In the topic list, a row whose modified_time cannot be parsed keeps showing the time left over from whatever item last used that recycled view. Such a row should show no time at all, so it never displays a date that belongs to another topic.

In onBindViewHolder, the title is set from the BaseInfo at that position, and then DateUtils.DateFormat(info.modified_time) is called inside a try. That call declares ParseException. When parsing fails, the catch only prints the stack trace and never touches mTimeTv. Because RecyclerView reuses holders, the TextView still holds the previous item's time, and the wrong date shows under the new title. The comment above the try even describes this as the intended behavior.

The fix is to set mTimeTv to an empty string in the catch and to update the comment to match. I could instead clear the text before the try. That would work too, but keeping the fallback inside the failure branch keeps the successful path unchanged. The other TopicListViewAdapter, built on BaseCountRecyclerViewAdapter, has the same gap and needs the same change. A test should bind a valid item and then an unparseable one to the same holder, and confirm the time text ends up empty.